The logo editor shows no ads at all today. Users who have not paid can design and save as much as they like without seeing the interstitial or the rectangle banner that the rest of the app uses, and the save dialog's ad placeholder image just sits there. Unpaid users should see an interstitial after a successful save and a rectangle banner inside the save dialog. Paid users should see neither, and the placeholder should be hidden for them. This keeps ad behaviour in the editor consistent with the rest of the app.

`EditorActivity` currently never touches the ads library. `showSaveDialog` inflates the save layout, wires cancel and save, shows a toast, and then either finishes with `RESULT_OK` for the join-event flow or carries on. The layout's `adTagImage` is never filled or hidden. The only interstitial coverage in the ads tests is `facebookHelperShowsTheAdmobInterstitialOnceLoadedAndLoadsTheNext`. It builds an `FbInterstitialAd` against `MainActivity` and calls `showLoadedInterstitial` directly, so it says nothing about the editor.

For the interstitial I want a single `AdsHelper` field created in `onCreate` for unpaid users, with `loadFbInterstitialAd` called right away. That gives the ad time to load before the first save, and one helper persists across repeated saves. It also lets the helper's existing show-then-reload cycle keep working, instead of a fresh helper per save that would never have anything loaded. For paid users the field stays null, and the save handler shows the interstitial only when it is non-null. It fires only after the validation checks pass and the toast is shown. The rectangle banner is different: each save opens a new dialog, so building a throwaway `AdsHelper` with the dialog's `adTagImage` as the ad place and calling `showBannerRec` per dialog fits. For paid users I hide the placeholder. Passing null for the other constructor arguments probably works for these two calls, but I still need to check that against `AdsHelper`. The join-event path shows the interstitial and then finishes immediately, which also deserves a look.

The tests should drive the real editor rather than the helper. A small `save` helper clicks `saveBtn`, grabs the latest dialog through `ShadowAlertDialog`, ticks the PNG checkbox, clicks `btnSave`, idles the main looper, and returns the dialog's `recLayout`. A reflective `field` reader reaches `adsHelper` and then its `FbInterstitialAd`. This replaces the old direct test.

For the unpaid case, the test needs to pin down three things. The `recLayout`'s last child is an `AdView`. An AdMob interstitial was loaded before saving. After the save, `admobInterstitial` is a different, non-null instance, which shows the ad was shown, dismissed and the next one loaded. For the paid case, I mark the app as purchased in the shared prefs before building the activity. The test then asserts that `adsHelper` is null and that `recLayout` holds exactly one child, the placeholder, with `View.GONE` visibility.